When the live list request fails, the screen stays stuck: the progress layout and refresh/load-more spinners never clear, and a failed load-more loses its place in paging. Scrolling a video item off screen also leaves its player running. Failures and scrolled-away players should both leave the list in a clean state.

Right now the `error(ApiException)` callback of the list request is empty. A failure never sets the single-slot completion flag, never hides the progress layout and never stops the refresh or load-more animation, so the UI hangs. On a load-more (`refreshType == 3`) the `PageIndex` has probably already been advanced before the request, so a failure leaves the next attempt skipping a page. I'll mirror the success path: call `setCompleteFlag(0, true)`, `hiddenProgressLayout()` and `stopRefreshOrLoadMore()`. Then I'll roll `PageIndex` back by one, but only for load-more and only while it is above 1, so it can never go below 1.

In the detach handler, when the view isn't fullscreen, the code calls `stopFullScreen()`, which does nothing useful there. `release()` actually frees the player. Separately, pull-to-refresh always sets `refreshType = 2`, even before `liveAdapter` exists. I'll treat that case as an initial load (1). Tests should cover a failed load-more at page 2 and at page 1, and a refresh before the adapter exists.